A fund search keyword containing a reserved character such as "&" is not sent to the server as typed. A search for "300 ETF&联" is cut off at the "&", so the server sees a different, shorter keyword and may return matches the user never asked for. Every keyword, whatever its characters, should reach the server whole.

Right now HttpRequest.execute parses the url string and rebuilds it with the multi-argument URI constructor, passing getQuery() through before calling toASCIIString(). That quotes spaces and Chinese, but it leaves "&" and "=" in the query alone. So the "&" inside a keyword starts a new parameter. I can't fix this on the caller's side while that rebuild stays, because the multi-argument constructor always quotes "%" and would double-encode anything the caller has already encoded. Only the caller knows which parts are values and which are separators, so execute has to open new URL(url) as given, and encoding becomes the caller's job. I will drop the URI import and change the javadoc to say this.

FundSearchFragment builds the search url, so it has to wrap keyword in Uri.encode. Any other place that creates an HttpRequest with raw query values probably needs the same treatment, and I still need to check them. A test should search "300 ETF&联" and confirm the server gets the whole keyword: since nothing matches it, the no-data tip appears instead of results for "300 ETF". The existing Chinese and empty keywords should still behave as before.